In the course chain on a training's page, cards sometimes show the wrong connector lines. After scrolling, a first or last card can keep a connector that belongs to a middle card. The first card should show only its lower link and the last card only its upper link. There is also a crash risk. For an enrolled course (price "-2"), the card reads config entry 11 even when the configs could not be loaded. That should leave the progress text alone instead of crashing. Both problems need fixing so that enrolled courses and long chains render reliably.

In onBindViewHolder of Adapter_Courses, the connector block handles the two ends of the chain only partly. When continuous is nonzero and the list has more than one item, position 0 sets ll_attach_up to GONE, and the last position sets ll_attach_down to INVISIBLE. Neither touches the other connector. A middle card sets both to VISIBLE, and the single-card or non-continuous case sets both to GONE. So a holder recycled from a last card keeps ll_attach_down INVISIBLE when it is rebound as the first card, and the reverse case fails the same way. The fix is for each end card to set its other connector to VISIBLE as well. That way every branch writes both views and no state carries over. I prefer this to resetting everything at the top of the block because it keeps the existing branch structure and its comment accurate.

The second issue is in case "-2". Earlier in the method, configs is assigned from Splash.GetConfigs inside a try whose catch swallows the exception. If that read throws, configs can stay null. If it returns a list without index 11, the get inside the try throws and is caught. Case "-2" then calls configs.get(11) outside any try and crashes. I'll guard that check with configs != null and configs.size() > 11 rather than wrapping it in another try, because the guard states exactly the precondition needed. The comments at both places need to match this behaviour.

A test should open the training page with a course whose price is "-2". It should check that the card binds and shows "ثبت نام شده" without crashing. It should also assert the connector visibilities: the first card has ll_attach_up GONE and ll_attach_down VISIBLE, and the last card has ll_attach_down INVISIBLE and ll_attach_up VISIBLE.